DetailContentBuilder is harder to read than it needs to be. Several methods keep throwaway locals that are assigned once and returned straight away. One spot has an unclear name, `str`, and a `has_photo_id` flag that only gets copied into another boolean. There is also a redundant cast on a list element. Please tidy these spots so the builder reads cleanly. Nothing about how the detail page is built or rendered should change, including how a missing body and photo-set membership are handled.

This is a pure readability pass over the builder. In buildVideoText, a `text` local is declared up front, set from `builder.toString()` and then returned. getText stores the result of `root.render(bodyHtml)` before returning it. loadBody builds a `body` string from `"" + data.get("body")` only to assign it to `bodyHtml`. I can return or assign those expressions directly. The string concatenation has to stay exactly as it is, because a missing body must still become the text "null", and the comment says hasBody relies on that.

The media loop is the spot most likely to confuse a reader. It reads `photosetID` into `str`, sets `has_photo_id` when the string is non-null and non-empty, and then copies that into `inPhotoSet`. I'll rename `str` to `photosetId` and set `inPhotoSet` directly under the same condition, which keeps the existing comment true. The condition stays the same (non-null and length greater than zero), so an empty photosetID still means the image is not in a set. The variable is only used for that check, so nothing later in the loop depends on the old names, though it's worth a quick search to confirm.

In buildItems, the `(Map)` cast on `items.get(i)` looks redundant, which suggests `items` is already typed as a list of maps. I should confirm that the field's declared type really makes the element a Map, so the code still compiles without the cast. The `(String)` casts on the map values stay. No other file needs to change. Existing rendering tests should pass unchanged, ideally one covering a null body and one covering media with and without a photosetID.